The numeric entry dialog closes itself through an opaque call named h() in three places: the Cancel button, the positive button's click handler once input validates, and the confirm helper. Nobody reading it can tell that this closes the dialog. It should use the standard, readable dialog-dismissal call so the close behaviour is obvious and maintainable.

NumericDialogFragment extends BaseDialogFragment and closes itself with h() in three places. The Cancel button's listener calls it. The positive-button click listener calls it after validateInput passes and confirmValue runs. The static confirmValue helper calls f.h() after notifying listener.onValueConfirmed. The name is unclear, but in every case the intent is plainly to close the fragment. I want to replace each call with the framework's dismiss(), which says what it does. I'm not adding a local alias, because that would just move the unclear name somewhere else.

I need to check whether BaseDialogFragment, or other subclasses, define or override h() with extra behaviour. If they do, switching to dismiss() could skip it, and that logic would have to go into a dismiss override or be removed. Confirm also closes the dialog twice: confirmValue dismisses, then the click handler dismisses again. That was already true with h(), and I'll check that a second dismiss() doesn't throw. A test should check that Cancel, and a confirm with valid input, each close the dialog, that confirm still calls the listener once, and that invalid input keeps the dialog open.